In the member invite/apply list, tapping an entry that has a number opens the company detail page. The tap should instead save the login state for that entry's number, typed as 1 when its user type is "1" and 0 otherwise, so the user acts in that context.

Right now the click handler in MemberInviteOrApplyFragment checks that bean.getNo() is non-empty. It then calls MemberApiManager.getInstance().toCompanyDetail(getContext(), bean.getNo(), type), where type is 1 when getUserType() equals "1" and 0 otherwise. An empty number shows a toast through ToastUtils2. What needs to change is only the action taken: the entry should save the login state for that number, not navigate to the detail screen. I'm keeping the type mapping, the empty-number toast and the surrounding flow exactly as they are.

I'll make the change at this call site and leave toCompanyDetail alone, because other screens probably still rely on it for navigation. saveLoginState should take the same (Context, String, int) arguments. I still need to check that MemberApiManager provides it with that signature and that it does what this screen expects.

A test should pin down three cases:
- user type "1" calls saveLoginState with 1.
- any other user type, including null, calls it with 0.
- an empty number calls nothing and shows the toast.